The adapter delegates are written against different shapes of the shared AdapterDelegate base. Some use two type parameters, some one, some none, and some refer to it by unclear names. The no-more-left footer delegate should match the single non-generic form so that every delegate compiles against the same API.

Right now NoMoreLeftFooterAdapterDelegate extends AdapterDelegate with two type arguments, Any and NoMoreLeftFooterViewHolder. Its onBindViewHolder takes the concrete holder type and payloads typed as List<Any?>. The other delegates are being moved to the plain AdapterDelegate(layout) form. In that form isForListItem takes Any, and onBindViewHolder takes RecyclerView.ViewHolder, Any and List<Any>. The footer has to match that signature or its overrides stop overriding anything. I could keep a generic base and only align the names, but the sibling delegates such as DoneTasksHeaderAdapterDelegate are dropping generics entirely. Staying consistent with them keeps a single base contract.

For this footer the change is small. I drop the type arguments, import RecyclerView, and make onBindViewHolder take RecyclerView.ViewHolder with List<Any> payloads. Since binding is a no-op, it needs no cast, unlike the header delegate, which has to cast the holder. isForListItem already takes Any. createViewHolder probably still returns a NoMoreLeftFooterViewHolder, which is fine. A test should check that the delegate accepts only NoMoreLeftFooterViewModel and that binding it does nothing and does not throw.